AdManager is hard to read in ways that slow down review. Its fields and locals spell out the full package path for the way provider and its info object. The variable holding the adapter names has an unclear name. isReady, show and showFor each track a boolean flag, return early in one branch but use the flag in the other, and end by returning a value that is always false at that point. I want the class cleaned up so each method reads plainly, with no change at all to which adapters are tried, in what order, or what each method returns.

AdManager keeps an Entry, a lazily looked-up WayProvider and an array of AdAdapter. getAdapterNames fetches the provider from the entry once, caches it, retries the lookup on a later call if it came back null, and returns the names from the provider's WayInfo or null. isReady and show both act on that result. A non-null array, even an empty one, replaces the default order: each name goes through findAdapter, and the first adapter that exists and reports ready, or that shows successfully, gives true. If none does, the result is false. A null array falls back to walking the adapters array in order and skipping null entries. showFor follows the same pattern but takes its names from its varargs.

Nothing here is functionally broken. The problem is noise. The WayProvider and WayInfo types are written with their full package path in the field, the cast, the getComponent argument and the local, which makes getAdapterNames hard to scan. The local name whfStrings says nothing about what it holds. Each of the three public methods sets up a flag such as ready, show or success and never sets it before the name-list branch returns it. That return is therefore a constant false disguised as a variable. The fallback loop sets the flag and breaks, while the other branch returns directly, so the two halves of each method use different styles for the same idea.

My plan is to import WayInfo and WayProvider from com.torbefen.crab.prawn.way and use the short names everywhere. I'll rename whfStrings to names, drop the flag variables, and have every loop return true on the first hit and false after the loop. I considered the opposite direction, making both branches use the flag and break. That keeps a mutable variable whose only job is to carry a value to the end of the method, and early return is already the style the name-list branch uses. Going with early return makes all six loops read alike.

The edge cases must keep behaving exactly as now. An empty names array still returns false without consulting the default adapters. That is the rule the existing comments describe, so the explicit return false after the names loop must stay inside the non-null branch. Unknown names still yield a null from findAdapter and are skipped. Null entries in adapters are still skipped. In showFor, args[i].toString() on a null element still throws as before, and I'm not touching that. Order is unchanged, so the first adapter that succeeds still wins, and later adapters are not asked to show.

The new imports must not clash with anything already imported. The existing ones are the adapter network classes, Entry and Properties, so they are fine. The explicit cast on getComponent stays because its return type presumably requires it. No other file needs to change, since the public signatures stay the same.

Tests should pin the unchanged contract. With a provider returning null info or a null provider, both methods use the adapters array in order. With an empty name list, both return false even when a default adapter is ready. With names that include an unknown entry, the known ones are still tried in list order. show returns true on the first adapter whose show succeeds and does not call the adapters after it. showFor with null args uses the default order.